The Checks helper class only offers equality checks, so callers have no shared way to reject a null argument by its parameter position. Each caller ends up writing its own null test and message, and the wording drifts. One consistent NullPointerException per parameter index is wanted.

Checks currently holds static helpers such as areEqual, which treats two nulls as equal and otherwise delegates to equals. Nothing in it guards parameters against null, so callers probably inline their own checks with differing messages. I want a single message format, "Parameter #" followed by the index and " specified as non-null is null", thrown as a NullPointerException. I add checkNotNullAt and checkParameter, which do the same thing under two names, probably because call sites already use both spellings. I also add checkParams, which checks two values against a single index and fails if either one is null.

checkParams reports one index even when the second value is the null one, so the message may not point at the right parameter. Callers still need a look to switch them onto these helpers. Tests should check that a null value throws with the exact message text for the given index, that a non-null value passes silently, and that checkParams fails when either argument is null.